The sign-in test proves that signing in with a JetBrains Account gives an ID token, but nothing checks that feed downloads which require that account actually use it. A feed item authenticated by the "account" provider with an "id_token" should get a bearer header carrying the signed-in account's ID token. Before any sign-in, it should fail with a clear "No account token for the download" message rather than going out without authorization. This path is what private or licensed downloads rely on, so it should be pinned down end to end.

The sign-in test starts a local server and builds AccountServices from the real settings and download managers. It then drives "login" through the native API, follows the opened URL and finishes the flow. After that it reads the primary account and calls jba.getToken, checking only that the ID token starts with "id-". The feed side is never exercised: a RemoteFeedItem whose auth is an Authenticator("account", "id_token") goes through getAuthHeaderIfRequired, and nothing ties that to the account the UI has just signed in.

I want the check inside this same test and not in a separate one with a hand-built provider. services.jba is the provider the "login" call drives, and the test has to prove that a download sees that sign-in. I build the item once and call getAuthHeaderIfRequired twice with services.jba and settings, using a fresh downloads.createSession() each time. The first call is before "login" and must fail. The call is suspending, so I wrap it in runBlocking inside assertFails and compare the message exactly with "No account token for the download". The second call comes after the token is fetched and must equal "Bearer " followed by that token's idToken. This pins both the header format and that the same ID token is used.

AccountServices now creates its enterprise provider only on the first enterprise sign-in. That is probably why the test can build it without an enterprise server configured; whether it would have failed before still needs a look. The test needs new imports for Authenticator, RemoteFeedItem, getAuthHeaderIfRequired and assertFails.